ToolbarBinding exposes a customToolbar field that nothing appears to read. It is filled by one constructor and left null by the other. Binding classes should expose only the views the code actually reads, so this half-populated field should go while callers keep working.

ToolbarBinding has two constructors. The one taking a RecyclerView root and a LinearLayout sets customToolbar to null. The one taking an AppCompatImageView root and a ConstraintLayout stores that layout in customToolbar and leaves view null. In both, recyclerView and backButton are null. So customToolbar carries a value in only one variant, and I don't believe any caller reads it. LoginBinding is being trimmed the same way, losing its duplicate alias fields.

I could populate the field consistently instead, but with no reader that only keeps dead state. I'll drop the field and its assignments and keep both constructor signatures as they are. That way whatever builds these bindings still compiles, and the ConstraintLayout import stays needed for the parameter. I still need to search the project for any reference to customToolbar, because any remaining read would break the build. A test should check that both constructors still set variant and root, and that view is null for the image-view variant.